The course player's data source factory no longer builds against the newer ExoPlayer, whose transfer listener is no longer generic. Downloaded and streamed courses must still play, with the same listener reporting transfers for both network and local files.

Right now the factory stores a `TransferListener<? super DataSource>`, and both of its listener-taking constructors accept that same type. In the ExoPlayer version the player code now targets, `TransferListener` takes no type parameter, so the field and both constructor signatures stop compiling. Its callbacks also gain a `DataSpec` and an `isNetwork` flag. The fix is to use the plain `TransferListener` type everywhere and change nothing else. I am not adding a wildcard or a cast to hide the mismatch. The user-agent constructor still hands one listener to both the HTTP factory and each created source, and only the application context is kept.

The pieces around this factory have to move with it. The HTTP factory builds on `DefaultHttpDataSource.Factory` with `setTransferListener`. The file source reports `onTransferStart` and `onTransferEnd` with its `DataSpec` and `false`, and it implements `addTransferListener`. I still need to check that `createDataSource` passes context, listener and base source in the order the new composite source expects.

A test should pin three things:
- a `file` URI, or one with no scheme, is read through the file source,
- an http URI goes to the network source,
- the listener sees matching start, bytes and end callbacks for each.